Tapping to check the registration result can crash or misbehave. The view model updates its loading flag and result LiveData from a background thread, when LiveData setters must run on the main thread. The enquiry should update the UI state without failing.

Right now enquireResult uses GlobalScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Default. Inside it the code assigns loadingStatus.value = true before calling repository.enquireResult(). Setting LiveData.value off the main thread throws, and any later .value writes after the call have the same problem. The comment says the loading flag stays true for the whole request and is cleared on success or failure, so every one of those writes needs the main thread.

I could switch each write to postValue. But that makes the updates asynchronous, and true/false could merge or arrive out of order. Launching on Dispatchers.Main keeps the existing assignments as they are. The repository call is probably a suspend function that moves its own work off the main thread, and I need to confirm that so the UI thread isn't blocked. A test should use a main-dispatcher rule and check that loadingStatus goes true, then false, for both the success and failure results.